The short-action widgets still draw their icons with the `Icon` from the old `design` package. The app is moving its icon rendering to the standard Material 3 `Icon`, and these composables need to follow. Without that, the module keeps depending on the old design library, and the icons may look and behave differently from the rest of the UI.

Today this file imports `design.Icon`. `ShortActionIcon` and `ShortActionPlaceholder` call it with `imageVector`, `modifier` and `tint` only. `ShortActionIcon` draws a circular background with 8dp padding at 20dp. The placeholder draws `PlusIcon` at 24dp, tinted with `LocalAppColors.current.placeholder`. Other screens and components are moving to `androidx.compose.material3.Icon`, so this file should use it too. Material 3's `Icon` overload for an `ImageVector` requires `contentDescription` and has no default for it, so both call sites need one.

I could add meaningful descriptions. But these icons sit inside tappable action items that probably label themselves, and the migrated call sites elsewhere pass `null`. I'll pass `null` for consistency and leave the accessibility wording to a later look. The modifiers and tints stay as they are, so a screenshot test should still show the same circle background and sizes.